The thumbnail loading in the audio search screen is written against single-letter, hard-to-read entry points and options (calls like `a.b`, `J`, `b0`, `D0`, and types `f_2` and `j_2`). Nobody can tell at a glance what caching or placeholder behaviour they request, and the same pattern repeats across other screens and adapters. I want these image loads expressed through Glide's normal, readable request API, while the screen behaves exactly as it does today. That means the same URL handling, the same memory and disk caching, the same black-disk placeholder, and playback still going ahead when an image load fails.

In two places in the search fragment, the item row thumbnail and the now-playing thumbnail, the code builds a Glide request through `com.dordavia.utils.glide.a.b(thumbImage)`. It chains `J` with a `StrippedUrl` (the literal "null" when the field is empty), then `a(f_2.w0(false))`, `a(f_2.s0(j_2.e))`, `b0` with the `ic_black_disk` drawable, and `D0(thumbImage)`. From how these read, `w0(false)` keeps memory caching on, `s0(j_2.e)` sets a disk cache strategy, `b0` sets a placeholder and `D0` is the final `into`. I take `j_2.e` to be the automatic disk strategy. That mapping is the one thing I need to confirm before rewriting, because getting it wrong would quietly change caching.

The fix is to write each chain as `GlideApp.with(thumbImage).load(...)`, then `apply(RequestOptions.skipMemoryCacheOf(false))` and `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC))`, then `placeholder(...)` and `into(thumbImage)`. I use fully qualified names in place, since that is how this file already refers to the Glide classes. A wrapper helper would hide the same options again and diverge from the sibling files, which get the identical treatment: `a.a(context)` and `a.c(this)` become `with` on a Context or Activity, and one adapter's `Z(270, 270)` becomes `override(270, 270)`. The first hunk's `try` logs its exception and the second's silently ignores it. Both stay as they are, and so do the fields passed to `load`, including the second site's use of `track.duration`, which deserves its own look.

I also need to check that `GlideApp` exists in that package with `with` overloads for View, Context and Activity. A test should pin down three things. Empty URLs still load "null" and show the placeholder. The disk strategy is AUTOMATIC with memory cache enabled. Playback still proceeds in the first hunk even if the image chain throws.